The chat adapter's getView casts every findViewById result to TextView, even though the lookup can infer the view type from the declared variable. These casts are noise, and linters flag them as redundant. Remove them so the code stays clean and matches the fragments undergoing the same cleanup.

In ChatAdapter.getView, after inflating the row layout, I look up txtChatDateTime, txtChatSender and txtChatMessage with explicit (TextView) casts. The redundancy comes from the build setup: since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. SelectAreacodeFragment and SelectSAFragment have the same pattern with Buttons, LinearLayouts, ImageViews, ListViews and TextViews, and I'm cleaning those up at the same time.

I'll drop the casts and keep the local declarations typed as TextView. I won't switch to var or a view-binding setup. Those would be larger changes, and this is a lint cleanup only. Behaviour stays the same. The same ids are looked up, and the setText calls that follow, including the sender line built from getId(), are unchanged. The code should compile against the generic signature, and each chat row should still show its time, sender and message.